The comment views around moments (the comment row, the reply row, the footer, the adapter and the menu action) are still typed against the moment-specific comment model. Comments are now meant to be one shared model in the repository's comment API package. These views should take that shared type, so comment handling stops being tied to moments and the moment UI stays in step with the repository.

Today CommentViewHolder holds its comment as a MomentCommentVo. It takes one in bind(moment, comment) and in updateComment. updateComment returns early if no moment is bound. Otherwise it merges the incoming comment into the held one with mergeLocalUpdate and binds the row again. The sibling classes use the same type: ReplyCommentViewHolder, CommentAdapter's type checks and filters, CommentFooterLayout, MomentCommentMenuAction, and DeferredCall's cast. I am moving all of them to CommentVo together, because a partial switch would break the calls between them, such as the adapter handing comments to the holders.

For this holder it is only a change of import and type. The logic stays as it is: the early return when unbound, merge then rebind. This relies on the shared type offering the same members the holder uses, probably mergeLocalUpdate and the fields read during binding. That still needs a check. The adapter also reads childComments, pinTime, parentId and rootCommentId. A test should confirm that updateComment does nothing before bind. It should also confirm that after bind, an update merges into the held comment and the row shows the merged content.